On the live course page, the countdown to the live start keeps ticking after the page is closed, and it keeps updating the text. Each time the live detail is bound again, a new countdown starts while the old one keeps running. When the page is destroyed, the countdown should stop. Rebinding should leave only one countdown running. This stops leaked work from touching a dead screen.

Right now bindLiveDetail builds a local CountdownTimer whenever the start time is still ahead, starts it, and attaches a finish listener that swaps the prepare layout for the playing layout. Nothing keeps a reference to it, so onDestroy has no way to stop it. Each rebind also adds another timer, and every one of them writes to countDownText. In the helper class, start() creates its own java.util.Timer and drops it, so the caller has no handle to cancel either. That is the cause. The helper needs to keep its Timer and expose cancel(), and start() should cancel any earlier Timer first.

In this activity I'll move the timer into a field. Before replacing it on rebind I'll cancel the old one, and in onDestroy I'll cancel it after the existing teardown. The null checks cover the case where the start time has already passed, because then no timer is ever created. LivePlayActivity and TrainingCampDetailActivity follow the same local-timer pattern, so they get the same fix. A test should open the page with a start time in the future and wait until the countdown text reads "00:…". It should then destroy the activity, sleep longer than one tick, idle the main looper, and assert the text is unchanged.